The utility "see all" billing screen no longer fits the shared billing navigation code it depends on. The helpers that handle sub-categories and UI state now reach the screen's view model through `fragment.viewModel`, but the screen keeps that view model private and still uses its own older argument type, view-model fields and inline collectors. The screen needs to work with the shared see-all view model, arguments and handlers again. Tapping a biller must still record the selection event, remember the chosen widget, and open either the bill form or the biller choice.

Right now `SeeAllUtilityFragment` reads its arguments through `SeeAllUtilityFragmentArgs` and keeps `SeeAllViewModel` private. It talks to that view model through `sharedData.passData`, `passData`, `setData`, `sharedData.selectedHomeWidget` and `notifySelection`. It also sets up its own collectors for `widgetsData`, `processBillSimpleLiveData` and `uiEvent`, and sends `seeAllLiveData` to a local `handleEvent`. The sub-category action and `collectUiState` used to reach the screen through `fragment.passDataViewModel`. They now use `fragment.viewModel.dataLiveData` and `fragment.viewModel.eventFlow`. A private property cannot serve them, so the fragment has to expose `viewModel` and switch to the same field names.

I plan to follow the shared pieces rather than keep a parallel path in this fragment. The arguments become `SeeAllFragmentArgs` from the navigation2 package. The inline collector block gives way to the shared `setCollectors(this)` extension. The `seeAllLiveData` observer hands each value to `WidgetItemHandler(this)`. One other option is to keep the local collectors and only rename the fields. That would leave two copies of the navigation decisions. The sub-category action already owns the choice between the form and the biller list, so a second copy here would drift from it. The binding also moves to `setItemViewModel` and `setHeaderViewModel`, and the analytics access moves to `analyticsEvents.clevertap`. These probably follow renames elsewhere, and I still need to check them against the binding layout and the base fragment.

The click handler keeps its shape. It clears the shared event property map so older keys stay out, sets "Service Name", and pushes "PayBills_Service_Selected". It then applies `selectedWidget` to the current `dataLiveData` value and writes that same instance back. After that it calls `fetchSubCategories`, so the fetch only starts once the selection is stored. If `dataLiveData` holds null, the value stays null and the later navigation gets null data. The old code had the same kind of gap, so I am keeping the behaviour as it is and not adding a new fallback.

On creation, `setData` is called today even when `saveBillPaymentData` is null. I now call `publishModel` only when the arguments carry data. The selected home widget now goes to `seeAllLiveData`, which this fragment also observes. So posting it will likely run `WidgetItemHandler` once on start. I need to confirm the handler copes with that value, or with null. The old `processBillSimpleLiveData` path opened the quick-pay screen through `SeeAllUtilityFragmentDirections`. I need to check whether `setCollectors` still covers quick pay, or whether that flow has been dropped on purpose.

Other code has to agree with this. The `SeeAllViewModel` members used here are `dataLiveData`, `seeAllLiveData`, `eventFlow`, `publishModel` and `fetchSubCategories`. The navigation graph has to provide the `ActionSeeAllUtilityFragmentTo...` directions with the new argument names `billFormCategoryListModel` and `selectedCategoryId`. The args class also has to match the graph, because `navArgs` resolves by type.

A test should check that tapping a widget clears the event properties before the push, and sends exactly the issuer name. It should check that the `dataLiveData` value carries the selected widget before `fetchSubCategories` runs. With one sub-category, the screen should open the bill form preset to the first entry, with `isSelected` false and `selectedCategoryId` null. With several, it should open the biller choice with `allSubCategories` filled in. It should also check that a missing `saveBillPaymentData` leaves the view model's data unpublished without crashing.